The volume reported to IMA from the ExoPlayer-backed stream player is wrong: any level below full comes out as 0, so ads see the player as muted most of the time. Reported volume should reflect the actual level on a 0–100 scale.

Right now getVolume in PlaybackVideoStreamPlayer returns player.volume.toInt(). ExoPlayer's volume is a float from 0 to 1, so truncation yields 0 for everything except exactly 1.0. The existing doc comment even spells this out: 0.5 becomes 0. IMA's VideoStreamPlayer expects an integer volume, which it probably treats as a 0–100 level, so reporting 0 or 1 is meaningless to it.

I'll scale by 100 and use roundToInt rather than toInt. Truncating after scaling would turn float noise like 0.29999 into 29, while rounding gives 30. The bounds stay clean: 0 maps to 0 and 1 maps to 100. That needs the kotlin.math.roundToInt import, and the comment should describe the new mapping. A test should set player volume to 0, 0.5, 1 and a value like 0.333 and check the results are 0, 50, 100 and 33.